The next-dose widget ends with a stock button labelled "Als eingenommen markieren". It should instead show a green "✓ Jetzt einnehmen" tap target that still confirms the pending dose. A shorter, styled action fits the compact widget better. The flow after tapping must not change: the widget then shows that everything is done.

Right now, when a next dose exists, the widget shows a single-line text, then a 6dp spacer, then a Row. That Row holds a Glance Button with the long German label, and its click is wired to actionRunCallback<TakeNextDoseAction>(). The confirmation logic is fine; only the presentation is wrong. The plain button label is too long, and it does not carry the green check-style text wanted here. The else branch ("Alle Einnahmen für den Moment bestätigt") and the spacer stay as they are.

A green "Jetzt einnehmen" row body that runs TakeNextDoseAction probably already exists as a shared lambda: getLambda$490590875$app on `ComposableSingletons$NextDoseWidgetKt`.INSTANCE. I'll pass that to Row as its content rather than write a second, slightly different Text with a clickable modifier. The getter's declared type is looser, so I need an unchecked cast to @Composable RowScope.() -> Unit. That means importing Composable and RowScope and adding a short comment naming the key. Before relying on it, I still need to confirm that this lambda really is that green text with the action. The cast would only fail at runtime. WidgetAndTileTest has to click "✓ Jetzt einnehmen" on widget 1. It should then still see "Als Nächstes: Alles erledigt" and the all-confirmed message.